When an upload of local issue edits fails partway, with any error other than a conflict, the whole local edit history is dropped. Work-log changes that came after the refused step, such as remaining-time estimates or version settings, are lost with it. They should instead wait for the next upload. Otherwise estimates the user set locally silently disappear.

After a failed upload that is not an UploadConflictException, and when steps is not empty, the failure handler opens an IssueSession and removes the edit-history artifact from the local sink. That discards every pending step, including ones that were never attempted. The refused step and the ones already sent should not be resent. But the FixedRemainingTime and NamedVersion entries after the refused step still carry estimates and versions the user set, and dropping them loses data. I read the tracker's attachments as the steps left at the point of failure, with the refused step at index 0. So I keep every FixedRemainingTime or NamedVersion from index 1 onward. If any survive, I serialize them with EditStepCodec and set them back as the history, and otherwise I remove the history as before. The conflict case stays untouched, since there all steps already wait for the upload after its resolution.

I keep only those two kinds of step and not every leftover step, because the comment says other local edits already wait for the next upload on their own. I still need to check that EditStepCodec.serialize accepts this list, and that tracker.getAttachments really does start at the refused step. A test should fail an upload in the middle of the history and assert that only the later remaining-time and version steps remain stored. It should also check that a failure with no such steps removes the history entirely.